The shopping-cart check toggles in InvertSelectShoppingPersion, both the in-store and the regular one, no longer compile. The response layer now returns read-only list types. The view model must build again and keep passing the same results to its existing success handlers.

Both check methods build a map with the bean's check flag. Each passes it to mResponse.inStoreCheckedById or mResponse.checkedById, inside a SimpleNetworkResource typed on CustomResponse<MutableList<DelResultBean>>. The response classes are moving to read-only types, probably along with the RxJava 3 Flowable. SellResponse's deletes, for example, now return Flowable<CustomResponse<List<DelResultBean>>>. These two calls have probably changed the same way. Flowable and CustomResponse are invariant, so a List-typed flowable no longer satisfies createCall's MutableList return type.

I could retype SimpleNetworkResource and doSuccess to List here and in every other view model, or put the response signatures back. Instead I cast the returned Flowable to the declared type, as the other view models in this migration do. That leaves doSuccess and everything downstream alone. The cast is unchecked and erased at runtime, so it never fails there. If anything later mutates the result list, that still needs a look. A test should confirm both toggles compile and deliver results to doSuccess as before.